At startup the main screen checks the fine-location permission twice: once to decide whether to start location updates and again when collecting the permissions still to ask for. Both decisions should come from one check so they cannot drift apart.

Right now, after `initiate()` and scheduling `RefreshTimeTask`, the code calls `checkSelfPermission` for `ACCESS_FINE_LOCATION` and calls `requestLocationUpdates()` if it is granted. It then builds `missing` by filtering `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` through the same check. The location permission is queried twice. If someone later changes one check, for example which permission counts as location, the two decisions could disagree. I move the `requestLocationUpdates()` call below the computation of `missing` and run it only when `ACCESS_FINE_LOCATION` is not in that list. Keeping the separate check and just adding a comment would leave the duplication in place.

Behaviour should stay the same. With location granted, updates start. Without it, updates do not start and the permission is included in `requestPermissions`. Updates still begin before the permission dialog is raised. Whether updates start once the user grants location in the dialog depends on the permission-result handling, which probably lives elsewhere and still needs a look. A test should pin down both cases: granted means updates are requested; denied means they are not and the request includes location.